The content-list fragment that shows either courses or teachers for one id still refers to the refresh layout, dependency-injection annotation and logger through short, unclear names. It implements `e_2`, handles load-more in a method called `b` that takes an `f_2`, marks its view-model factory with `@a`, and logs through `m.a.b.a`. Nobody can tell what these are, and the code drifts from the sibling list fragments, which are being moved to the readable library names. The fragment should use the real listener, layout, injection and logging names, and its behaviour must stay exactly as it is now.

Today the fragment implements `e_2` and registers itself with `mSmartRefresh.a(this)` in `initViews`. Its load-more callback is `b(@NonNull f_2 refreshLayout)`. For the course type, that callback calls `viewModel.loadCourses(false, "")`: the argument id goes only with the first load, and later pages pass an empty string. The factory field carries `@a`. Both post-layout runnables log `realHeight` through `m.a.b.a` before storing `mRvContent.getHeight()` into `scrollHeight`. Reading the call sites, `e_2` is SmartRefreshLayout's `OnLoadMoreListener`, `f_2` is `RefreshLayout`, `a(listener)` is `setOnLoadMoreListener`, `@a` is `javax.inject.Inject`, and `m.a.b.a` is Timber's debug log.

I'll switch the imports to the scwang refresh-layout classes and `javax.inject.Inject`. The class will implement `OnLoadMoreListener`, and the callback will become `onLoadMore(RefreshLayout)`. The registration call becomes `setOnLoadMoreListener(this)`, and both log calls become `timber.log.Timber.d` with the same format string and argument. This keeps things consistent with the commission, consume, progress and order list fragments, which get the same mapping. Renaming `b` matters most. If the interface type changes but the method does not, the class stops compiling. The `@Override` annotation is there to catch that. The injection annotation has to be the real `@Inject`, or the factory stays null and creating the view model fails.

Nothing else should change. The type branching, the empty-string id on later pages and the `scrollHeight` capture stay as they are. I still need to check that the Timber and javax.inject dependencies are on the classpath for this module. A test should confirm three things: scrolling to the end triggers `onLoadMore`, the course type then calls `loadCourses(false, "")`, and the view-model factory gets injected.